The Bigo native loader no longer builds against the current mediation interface. The bid lifecycle callbacks were renamed so that every network implements the same loadContent and notifyLoss pair. Ad fields such as creative id, cost per mille and revenue precision are now plain properties instead of setter calls. Bid requests are resolved with onBidReady. The loader needs to follow that API again and behave exactly as it does now, so Bigo native bidding keeps working next to the other adapters that are moving to the same names.

Today BigoNativeLoaderBase overrides onBidWin and onBidLoss. It calls setRevenuePrecision, setCostPerMille and setCreativeId on itself and on the created ad, and it hands bid results back through onBidSuccess. Under the updated interface the overrides match nothing, so they stop compiling. The win and loss hooks keep their argument lists, so this is a rename to loadContent and notifyLoss with identical bodies. The win path still fails the request with "Bid client is null" when no bid client is held. The loss path still logs to "CAS.AI" in the same case.

isExpired also needs care. A bare super.isExpired() becomes ambiguous, probably because more than one supertype now declares isExpired. I could inline the base check. Instead I qualify the call as super<MediationAdBase>.isExpired(), which keeps the current rule: the loader counts as expired until a bid ad is held, and again after destroy. The setter calls become property assignments. The order stays the same: precision 1 and the bid price are set on the loader first, then creativeId is set, and then all three are copied onto the held mediationAd before onBidReady is called. Non-bid requests still get the ad delivered right away. The Monetrix, InMobi, IronSource and MAX adapters are going through the same renames, and the rest of the project still needs a look for leftover callers of the old names.

A test should pin down four things. isExpired is true before any bid ad is held. loadContent with no bid client fails the request with the "Bid client is null" message. A successful bid load calls onBidReady on the MediationAdBidRequest, and the held ad carries precision 1, the bid price as cost per mille, and the Bigo creative id. A non-bid request is delivered at once and does not go through onBidReady.